Reading the card transactions screen is harder than it needs to be. Almost every read from the card details view model, whether the selected card, the selected product, the period transactions, the merchant parameter list, the statement periods or the selected currency, is wrapped in an explicit cast to the type the value already has. The casts are noise, they hide mistakes the compiler could catch, and they make long lines even longer. Please remove them so the fragment reads values directly through properly typed accessors. The screen must behave exactly as it does today.

In this fragment, every value read from cardDetailsViewModel gets cast after get(). The card item is cast to CardItem before getCardMaskedNumber, getMainSuppVirtualCode, getCardHolderName, getCardType or getCardId. The period data is cast to CurrentAndFuturePeriodTrxOutput before its TL, USD or EUR total is read. Each statement period is cast to StatementAssetsOutput, the merchant list to MerchantParameterListWithHeaderOutput, the selected product to ProductListItem, and the selected currency to String. The same pattern shows up in the delayed Runnable, the row and header binding, the click handler that fills ParamStore, the period picker, the currency label setup, updateFuturePaymentTotal and showPeriodDate.

The casts are only there because the compiler cannot see the element types behind these accessors. Once each observable field and the statement period list declare their element type, every cast becomes redundant, and the compiler can flag a wrong use at the call site instead of leaving it to a runtime cast. The neighbouring code has the same issue. The currency, response, more-exists, continue-reference and transaction-list caches on CardDetailsMainActivity, the view model returned by the Istanbul card load balance activity, and notifDefInput in the notifications result screen outside its first "TIB" check are all read through casts. I'm treating those as one piece of work so that each accessor's declared type matches how callers use it.

I could keep the casts and only tighten the view model types. That would compile, but it leaves the clutter the task is about, and readers would keep wondering whether a cast means something. I could also pull the repeated cardDetailsViewModel.getCardItem().get() into a local variable inside the click handler and the header binding. That would be tidier, but it reads the field once instead of several times, which is a small semantic shift. So here I only drop the casts and leave the number and order of reads alone. The unclear counters (modCounter, flowCounter), the decode call and its decoded array stay as they are. The non-blank cardTypeLabel check that decides whether the holder name gets the " (label)" suffix, the "TL" fallback when GBApplication.getInstance() is null, and the early return for card types other than "C" also stay as they are.

Runtime behaviour should not change. With generic types the compiler still puts a checked cast at each read, so a wrong element type fails the same way, at the same point. A null from get() still throws a NullPointerException when a method is called on it, exactly as it does with the explicit cast. String equality checks such as the "S" code and the currency label comparisons are untouched. The statement period list is still indexed by the position from the period picker, so the bounds behaviour is the same too.

What has to change with this is the typing of the view model. If getCardItem, getSelectedCardItemOnProduct, getCurrentAndFuturePeriodTrx, getMerchantParameterList and getSelectedCurrencyForFuturePayment do not already return typed observables, and getStatementPeriods a typed list, the uncast code will not compile. I need to check those declarations and fix them wherever they are raw. The same applies to the activity caches and to the load balance activity's getViewModel. Any other callers that still cast will keep compiling, but I should clean them up where I find them.

A test should lock in the visible behaviour rather than the typing, since the compiler already covers the typing. I'd check that updateFuturePaymentTotal writes the TL, USD or EUR total with the matching currency label depending on the selected currency text. I'd check that the header shows the holder name with and without the card-type suffix. I'd check that picking a period stores the position and shows the parsed day, month and year. And I'd check that a transaction click puts the selected card's type, masked number and id into ParamStore.